Every "empty list" default and reset in the app refers to an opaque constant, aa.m_2.q. Readers can't tell what it is, and the same unclear name is repeated across adapters, fragments and callbacks. These defaults should use Kotlin's standard empty list, so the code reads plainly and behaves the same everywhere.

In MultiCallback's refresh branch, the page is set to 0 and the SubscriptionAdapter's subscriptions are replaced with aa.m_2.q before notifyDataSetChanged. The intent is an empty list, but the name says nothing about that. The same constant is the initial value in several adapters, including SubscriptionAdapter. It is also the fallback in a number of response handlers. Comments like the one in SelectedPlacesFragment lean on those values matching. So I want one recognisable empty value used everywhere, not a local new ArrayList or Collections.emptyList(). A mix of empty values would make those "same as the initial value" comments untrue.

I am switching every site to kotlin.collections.EmptyList.INSTANCE, adding its import and typing the local as java.util.List, which also needs importing here. Comments that name the old constant need rewording. The list stays immutable, so a caller that tried to add to it before will still fail. I still need to check that no site mutates it. A test should show that a refresh leaves the adapter with zero items and page 0.